The APK install logic in UpdateInfoUtils checks the Android version against bare numbers, 26 and 24. These are hard to read and lint complains about them. The checks should name the Android releases they mean, and the behaviour must stay exactly the same.

After the download finishes, the install branch checks `Build.VERSION.SDK_INT >= 26` together with `canRequestPackageInstalls()`. If the app may not install unknown apps yet, it sends the user to the unknown-sources settings screen. Otherwise, on `SDK_INT >= 24`, it sets the read-URI grant flag and builds a content URI through `FileProvider`. The comments say 8.0 and 7.0, but the numbers themselves do not. Lint also tends not to treat a bare literal as a proper API guard for `canRequestPackageInstalls()`.

I'm swapping the literals for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those constants are 26 and 24, so the `>=` comparisons, the branch order and the early `return` all stay the same. I'm not changing the comments or the FileProvider authority. I'm not adding a helper either; two named constants are enough here. There is no new behaviour to test. A check on API 24–25 and on 26+, with the permission both denied and granted, should show the same paths as before.